The calendar screen has two lifecycle slips. When it builds its view, it calls the parent's creation step instead of the parent's view-creation step. When it loads events from the database, it closes the cursor only after the loop ends cleanly. If reading a row fails with anything other than a date-parse error, the cursor stays open and leaks. The event list should behave the same on success. The database cursor should always be released, whatever happens while rows are read, and the view setup should make the proper call to its parent.

Right now `onCreateView` in `CalendarFragment` starts by calling `super.onCreate(savedInstanceState)`. That runs the fragment's creation hook a second time from inside view creation. It never calls the parent's `onCreateView`. It looks like a slip from copying the method. The fix is to call `super.onCreateView(inflater, container, savedInstanceState)`, ignore its result, and keep inflating `R.layout.fragment_calendar` as before. The return value of `onCreateView` stays the view we inflate ourselves.

The bigger issue is in the method that turns the `dbEvents` cursor into `CustomWeekViewEvent` objects. The loop walks the cursor with `moveToNext`. Each row is wrapped in a try that catches only `ParseException` from `sdf.parse`. `dbEvents.close()` is called once, after the loop. Anything else thrown in the body skips the close: a `getColumnIndex` returning -1 for a missing column, a null `chName` reaching `replaceAll`, or a failure inside `Event.getChannelColor`. The exception then propagates out of the method and the cursor is leaked.

My plan is to put the whole while loop in an outer try and close the cursor in a finally block. I considered catching broader exceptions per row, but that would silently drop rows for real programming errors and hide bugs. A finally block keeps the current error behaviour, where non-parse failures still propagate, and only guarantees the release. Try-with-resources is another option. I prefer an explicit finally here because it wraps the existing loop without changing what the method returns or how `dbEvents` is obtained. A short comment will say why the finally exists.

The id bookkeeping inside the loop must not move. A row whose type is hidden in `showOptions` bumps `id` and `continue`s. Every other row, including one whose date fails to parse, falls through to the `id++` at the end of the loop body. So ids stay tied to row position whichever types are hidden. When I re-indent the body under the new try, the skip path and the `id++` after the inner catch have to stay exactly where they are. New types still get added to `showOptions` as shown by default. The `salas` null handling, the subtitle, the colour mask `0xFF000000`, and the dot-to-slash conversion of the channel in `setExtra` are all unchanged. On the normal path the method still returns the same `events` list, and the cursor is now closed in the finally instead of after the loop.

I see no other callers that need to change. The cursor is created and consumed in this method, so nothing outside should still hold it. It would still be worth checking whether other readers in the app share the same close-after-loop pattern. Alongside this, the timeline adapter now clears its date text on a parse failure. `MainActivity` now unregisters its pending-count receiver in `onDestroy` in case the drawer is still open. Those are related lifecycle tidy-ups elsewhere.

A test should pin two things. First, a normal load still yields the same events, with stable ids when a type is hidden. Second, when reading a row throws something other than `ParseException`, the exception still escapes and the cursor ends up closed. Mocking or wrapping the cursor so its accessor throws, then asserting `isClosed()`, would cover the second case. Driving the fragment through creation under Robolectric checks that the calendar view still inflates and finds `R.id.weekView` after the super call is corrected.